The notification screen's tests only tap views directly. They never check how the list actually lays out on a real phone-sized screen. That lets layout faults slip by, such as tab labels rendered at a few pixels in height, or rows pushed off the bottom of the window. The notification screen needs a test that renders it at a typical phone size with several pushes stored. The test should confirm that every row is fully on screen and that the tab strip sits below the toolbar. It should also confirm that a real tap where the last row is drawn opens that push's product link.

The existing NotificationActivityTest covers deleting a stored message through a dialog, using direct view taps. Nothing renders the activity with real graphics at a fixed screen size. So nothing checks where views land. In NotificationActivity the custom tab label sets its textSize from the pixel value of R.dimen._4sdp. textSize reads its argument as sp, so a pixel dimension passed there gives tiny labels at density 1. I will set it to a plain 14f in sp, which is how the warranty tabs size theirs. A geometry test is what would have caught this kind of fault, so I want one.

I am running the class under GraphicsMode NATIVE and giving the new test a qualifier of w411dp-h891dp, so that layout happens at a realistic phone size. The other activity tests I am reworking use the same qualifiers and the same GraphicsMode. The test first clears the store through DatabaseViewModel. It then inserts four NotificationEntity rows with distinct titles, two kinds of type, and increasing timestamps, each pointing at a product URL. It observes the DAO's LiveData and waits until all four are stored, then builds the activity and waits for every title to appear in the decor view.

The geometry assertions are deliberately loose. Each title's window y plus its height must be within the root height. The tabLayout top must be at or below the toolbar_layout's bottom. I am not pinning exact pixels, because fonts and insets may shift them. For the tap, a title TextView probably has no click listener of its own. So I walk up through the parents until I find one that has a listener, and tap it with the shared tapOnScreen helper. That helper delivers a touch at the drawn location, unlike performClick, which would pass even if the row were covered or off-screen.

The outcome to pin down is that the next started activity is ScrapDetailActivity, the product-link target for a catalog URL. If some other overlay intercepts the touch, or the row sits under the toolbar, that assertion fails. The parent walk assumes some ancestor of the title handles clicks, which I should confirm in the row adapter.